The home center screen's view model no longer builds against the app's current model classes and callers. The app entry's quick flag, a group's list field and the dealer channel callback no longer match the types and names it uses. Also, some callers use `hasMessageCallback()` and others use `getHasMessageCallback()`. The view model should compile again and work for all of these callers, with no change in behaviour.

Today the view model does three things that no longer fit. When saved quick entries are loaded, it sets `i.quick = 1`, but the app entry now probably exposes that flag as `isQuick`. In the grouping loop it assigns the read-only result of `filter` straight to `appGroupList[x].list`, and that field is probably a mutable list now. `setDealerData` takes a `MutableList<Channel>`, while the channel data probably arrives as a plain `List`, in the same way `getDeviceList` now hands back a `List` that the monitor view model has to copy. For `list` I copy with `toMutableList()` rather than cast, because a cast could fail at runtime. For `setDealerData` I widen the parameter to `List`, since it only iterates and sets `isSelect` on each element.

`hasMessageCallback` has to answer to both `hasMessageCallback()` and `getHasMessageCallback()`. A plain Kotlin getter and an explicit `getHasMessageCallback()` would have the same JVM signature. So I rename the getter with `@get:JvmName("hasMessageCallback")` and add the function beside it. This differs from the pattern the dialogs use for their callback setters, where the added function is renamed with `@JvmName` instead of the property accessor.

A test should check three things: saved entries come out with the quick flag at 1, each kept group's `totalNum` matches its list size, and only the channel whose id equals `channelId` is marked selected.